In the advanced mail form, the associated dockets get attached again every time the attach step runs while "include associated dockets" is checked, so the same dockets pile up as duplicate attachments. Separately, leaving or resetting the template combo at its first, placeholder entry still tries to load a template body. The dockets should attach once only, and only a real template selection should change the text.

The method that attaches dockets checks only that getChkIncludeAssociatedDockets() is selected and that sledgers is not empty. It then builds the sledger id list and attaches each docket. Nothing records that this has already happened, so every later call repeats the attachment. The comment says these dockets are not counted in manuallyAddedAttachmentsCount, so the remove button cannot take the duplicates off. I'll add a boolean field that starts false, require it to be false before attaching, and set it true once the loop finishes. Reusing manuallyAddedAttachmentsCount would work against that comment. One open point: if the user later unchecks the box, the flag stays true. That probably needs a look if unchecking is meant to remove the dockets.

handleTemplateSelected calls getSelectedCreditLetterName() and setText whatever the index is. At index 0, the placeholder entry, or -1 with nothing selected, that lookup probably returns nothing usable or overwrites the body. I'll return early when getSelectedIndex() <= 0. Tests should check that calling the attach path twice attaches the dockets only once. They should also check that selecting index 0 or -1 leaves the text unchanged.